When the image preview screen opens through any entry point other than the one that passes a selection list, it still shows the selection left over from the previous preview. Each of those openings should start with an empty selection, so that old picks do not appear selected or get returned by mistake.

The preview activity keeps its state in static fields: mImageLists, mPostion and mselectImags. The startActivity overload that accepts selectImages replaces the selection. The two overloads that take only an image list and a position (one also takes a boolean) set the list and position and leave mselectImags untouched. The same happens in onCreate when the intent carries a "CameraMedia" parcelable list. Because the fields are static, the previous session's selection survives into the next one. The Javadoc even states this as intended, but callers expect a fresh start.

The simplest fix is to assign a new empty ArrayList to mselectImags wherever the image list is set without a selection: both list-only overloads and the intent branch in onCreate. I'll also rewrite the Javadoc so it says the other entries start empty. I create a new list instead of calling clear(), because the old list may be the caller's own object from the selection overload. Clearing it would wipe the caller's data. A test should open the preview with a selection, then reopen it through a list-only overload and through the intent path, and check that the selection is empty both times.